The search screen's listener classes use generic parameter names like paramTextView, paramInt and paramKeyEvent. This makes the editor-action handler hard to read against the Android callback it implements. Rename the parameters to meaningful names without changing behaviour, so the search logic is easier to follow and maintain.

SearchEditorActionListener's onEditorAction checks whether the action code equals 3, which the comment identifies as IME_ACTION_SEARCH. If the activity's keyword is not empty, it calls activity.search with that keyword. It returns true for that action code whether or not a search runs. The parameter names say nothing about what each argument is, so a reader has to look up the interface to see that the int is the action id. I'm renaming them to textView, actionId and event, which match the roles in TextView.OnEditorActionListener. The same cleanup applies to SearchTextWatcher and KeyboardHideTouchListener, whose callbacks get their conventional Android parameter names.

I'm leaving the literal 3 and its explanatory comment alone. Replacing it with EditorInfo.IME_ACTION_SEARCH would be a reasonable follow-up, but this pass is purely about names. Behaviour is unchanged: the empty-keyword case still consumes the key and runs no search. A test should pin down three cases: action 3 with a non-empty keyword searches and returns true, action 3 with an empty keyword returns true without searching, and other action ids return false.